Reading an enum from the FFI buffer currently hands back null when the encoded value is out of range. The error is only logged. Callers end up with a null enum they never expected, and it fails far from its cause. An invalid value should fail right at the read, for this converter and every other generated enum converter.

Right now `read` in the FeeUnitType converter indexes `FeeUnitType.values()` with `buf.getInt() - 1`. It catches `IndexOutOfBoundsException`, logs it through `ErrorLogger.log`, falls out of the try block, and returns null. A short buffer still throws from `getInt`, so the method already fails loudly on truncation. The odd one out is a bad ordinal, which gets quietly turned into null. I want the catch block to keep the log call and then throw a `RuntimeException` that carries the same message and wraps the original exception as the cause. That makes the trailing `return null` unreachable, so it goes. The method comment has to say that the value is now rethrown.

The same pattern exists across the other converters. The index-based ones use `ErrorLogger`. The tag-switch ones call `InvalidEnumReporter.report` in their default branch or after the switch and then return or yield null. All of them need the same treatment so the behavior is consistent. A test should feed in values of 0, a negative, and one past the last constant, and check that each throws with the original exception attached as the cause where one exists. It should also check that valid ordinals still map correctly.